On the group mute-member screen, tapping the first member in the list does nothing, so the group owner in that row can't be selected. Unmuting clears the muted flag before the server confirms, so a failed request leaves the list wrong. After a mute succeeds, old selections stay checked. All three should behave correctly.

The onItemClick handler returns early when pos is 0, on the assumption that row 0 is a header. This list has no header view, though, so position 0 is the first real entry in aList, which is the owner when the group has one. I'll drop that guard so every position indexes aList directly. The rest of the handler, multi-select toggling and the unmute popup, then covers row 0 like any other row.

In the unmute popup, user.setShutup(false) runs as soon as requestUnShutup is fired, before any reply. If the request fails, the row still shows as unmuted. I'll remove that optimistic write and rely on the refresh after a successful request. That refresh probably happens through updateUserList, which I still need to confirm for the unshutup path. In the status 0 branch I'll clear aListCheckde before updateUserList, so stale selections don't carry over to the reloaded list. A test should check that tapping row 0 acts on aList.get(0), that a failed unmute leaves the user muted, and that a successful mute leaves no users checked.